The ClassSelectGroup constructor passes a bare 0 as the style argument to its CheckboxTreeAndListGroup superclass. The meaning of that value is not obvious to someone reading the code. It should be written so its intent is clear, with behaviour unchanged.

ClassSelectGroup calls the CheckboxTreeAndListGroup super constructor with a tree content provider, a tree label provider, a StandardJavaElementContentProvider for the list, and a list label provider. Then comes a literal 0 in the style slot, followed by the sizing width and height. A reader has to know that this argument is an SWT style bitmask before the 0 makes sense. Related cleanups elsewhere replace a magic 1 with PaletteEntry.PERMISSION_NO_MODIFICATION and drop a raw Collection cast, so this fits the same effort to name intent instead of relying on bare values.

SWT.NONE is the named constant for "no style bits", and its value is 0. Using it therefore changes nothing at runtime; it only documents intent. The one extra piece needed is an import of org.eclipse.swt.SWT. No new test is needed beyond a check that the group still builds and shows the same tree and list.